The splash screen's auto-login handles the server's user answer in two places: when the login succeeds outright, and when the user presses "Cancel" on the app-update message dialog. Both paths are meant to do the same thing. A manager's zones and session are stored and the app moves on; anyone else sees "Your account is not registered as manager". Today that logic is copied in full in both places, and the login screen has the same duplication. The copies can drift apart. Both paths should keep behaving exactly as they do now, defined once, on both screens.

In SplashActivity's login callback, a success code of 1 with a non-null user runs an inline block. If the role equals "manager" ignoring case, it clears the zone table and inserts the user's zones when they are present, saves the user and the password through sessionManager, and calls onSignUpSuccess. Otherwise it calls onLoginFailed with the manager message. The APP_UPDATE_MESSAGE branch attaches a nearly identical block to the dialog's negative button. The only difference is that this copy also checks whether the user is null. That is the whole problem: the same rule lives in two copies, and LoginActivity has the same pair.

I'll pull the rule into one private method in each activity that takes the User and runs the check, the zone refresh, the session saves and the outcome. I'll keep the null check inside it. The success branch already guarantees a non-null user, so the check does nothing there. It does matter for the cancel path, because the response there may carry no user, and in that case the refusal message should appear, as it does now. In SplashActivity the password is a local in scope of the callback, so I'll pass it in as a parameter. In LoginActivity the method uses `password` without taking it as a parameter, so it is probably a field there; that needs a quick check. I'm not moving this into a shared helper class. The logic depends on each activity's viewModel, sessionManager, onSignUpSuccess and onLoginFailed, so a shared helper would need callbacks for all of them and would be heavier than the duplication it removes.

Every branch keeps its current behaviour. The order stays the same: zones are cleared before they are inserted, and the user is saved before the password. USER_BLOCKED, APP_UPDATE_NOTICE and the fallback error are not touched.

Tests should cover each path on both screens. A manager with zones should end up with the zones stored, the user and password saved, and the next screen opened. A manager with null zones should still be logged in without touching the zone table. A non-manager should get the "not registered as manager" message. Pressing Cancel with no user should give that same message and must not crash.